The helper that idles the main looper until a view model's state satisfies a condition is a private extension inside ProfileJobsTest. The shop job tests now need to drive their screens through real view models in the same way, but they cannot reach that helper. The polling logic should be shared by all of these tests rather than copied into each one.

ProfileJobsTest has a private extension, BaseViewModel.stateWhen. It casts state.value to T, and while the done predicate is false it idles the main looper through shadowOf and sleeps 10 ms. It gives up after ten seconds and returns whatever state it has at that point. The shop tests (SecretSantaJobTest, ShopMenuJobTest, ShopGiftPreferencesJobTest) are moving off the loaders they call directly with runBlocking. Those loaders are SecretSantaDrawRulesLoader, MenuStateLoader and RefreshGiftPreferencesStateCoroutine. The tests will instead build the real view models with ScreenPresenterFactory kinds 15, 14 and 8, so each of them needs the same wait.

I'll move stateWhen, unchanged, into its own top-level file in the viewmodel package, next to BaseViewModel. ProfileJobsTest then imports viewmodel.stateWhen in place of BaseViewModel. Copying the helper into each test would let the copies drift apart. The ten-second cap still returns a stale state instead of failing, so a hung load only shows up through the test's assertions. Each caller therefore has to pass a predicate such as !it.loading or !it.isLoading and still assert on the result.